The Javadoc comments on the tests in ConsoleTest open with labels such as "Job 1", "Job 2" and "Job 3". These labels mean nothing to someone reading the tests without outside context. The comments should describe only what each test covers, so they stay readable and correct even if the grouping behind those labels changes.

Several test methods in ConsoleTest, including dataAndRepository, automataAndChecks and repeatedConsoleOption, have doc comments that start with a "Job 1:", "Job 2:" or "Job 3" tag, sometimes with extra wording such as "Job 1 with composed automata:", "Job 3 from the command line:" or "Job 3 at the prompt:". The rest of each comment already says what the test does: definitions in the modes, save and load, the checks on automata, help and info and set, the console option given twice, the wrong parameter and the update. The job number points at a scheme the file never explains, so I drop it. I keep the qualifier where it carries meaning. "Composed automata", "From the command line" and "At the prompt" still tell the reader how one test differs from its neighbour, so I keep those phrases and capitalise them as the new start of the sentence.

Another option is to replace the numbers with a short explanation of what the jobs were. That would put outside structure back into the comments, and the method names together with the descriptions already group the tests well enough. The change touches only comments, so no behaviour changes and no test needs updating. The one thing to check is that every "Job" mention in the file is gone. That includes comments beyond the ones I edit here, which I still need to look over.